The consult list screen displays consult entries without narrowing them to a user. It should show only the consults created by the user the screen is opened for. The filter must hold on the first page and on every page loaded after it.

In createRequestObservable the request parameters hold "size" set to 10. When dataList already has a last row, they also carry "createDate" taken from last.createdate, and that value keys the next page. Nothing in the request names a user, so the backend probably returns consults from everyone. The fragment already holds a userId field, which I expect is passed in for the user whose consults should appear, though I still need to check where it is set.

The narrowest fix is to add "createuserid" with userId to the same ParamMap that carries "size". This puts the filter on the first request, when dataList is empty and only size plus the filter go out, and on every paging request after it, because createDate is added afterwards onto the same map. Filtering dataList on the client would leave pages short and throw off the createdate cursor, so the filter belongs in the request. A null userId is an open question, since I'm not sure how ParamMap handles it. A test should check that both the first page and a follow-up page send createuserid along with size, and that the follow-up page also sends createDate.